The cell classes declare their binding methods, bind2/bind and createBinding, against an unclear type named a_2 imported from z4. That hides what the binding actually is and makes the cells hard to read and maintain. They should declare the standard AndroidX ViewBinding type instead, consistently across all cells.

Today IpoTradeResultFieldCell overrides bind2 and createBinding with a parameter and return type of a_2 from z4. bind2 immediately casts to PropertyCellBinding and uses its root, so the code treats a_2 as a view-binding base type, but the name gives a reader no hint of that. The sibling cells follow the same pattern, including IpoTradeTitleCell, HeaderCell, the shimmer cells and CalendarPaymentCell, so the rename has to happen everywhere together.

I will swap the import for androidx.viewbinding.ViewBinding and change both signatures. The method bodies, including the explicit null check that throws NullPointerException("rootView"), stay as they are. Because these are overrides, BindableItem's declarations have to move to ViewBinding too. Its generic parameter is also affected, as RegularSelectionHeaderCell's BindableItem<a_2> shows, and that still needs a check. The concrete binding classes such as PropertyCellBinding probably need to implement ViewBinding so that createBinding's returns still compile. A compile of the module, plus an existing binding test for this cell, should confirm the casts still succeed.